The embedded object dialog in the editor cannot be used. Building it fails as soon as components are placed in its layout. Writing the image or the content to a temporary file also fails. The string helper it relies on breaks on empty input. On top of that, the dialog's listeners and its public content setter, `setContent3`, have names that say nothing about their purpose.

The dialog should open, accept OK and Cancel, and write its temporary files reliably. It should follow the same conventions as the other editor dialogs, and the content setter should be renamed to `setEditedContent`.

The constructor places its panels in the content pane using a constraint string produced by `decodeString("")`, while the container uses a `BorderLayout`. A `BorderLayout` accepts a null constraint or one of its own position names. For anything else it throws, so an empty string cannot work. The same pattern appears later, where the loaded content component goes into `centerPanel`. I want the positions to be `BorderLayout.CENTER` for the main panel and component, and `BorderLayout.SOUTH` for the button row. That matches what the sibling dialogs are switching to. `BorderLayout` is already used in this class for `centerPanel`, so no new import is needed here.

`decodeString` itself has a flaw. It uses a do/while loop, so the first pass runs before it checks `index < length`. With an empty input it still indexes `data[0]` and throws. Every call site in these dialogs passes an empty literal, which makes this the first failure anyone would hit. A plain while loop checks the bound first and returns an empty string for empty input. For non-empty input the result is unchanged, because the key cycle over `index % 5` is untouched. I am making the same loop change in the color chooser and input element dialogs so the helper behaves the same everywhere.

The temporary files are the next problem. `writeImageToTempFile` and the content writer call `File.createTempFile` with the helper's output as prefix and suffix. That method rejects a prefix shorter than three characters, so an empty prefix fails. `Files.createTempFile` accepts an empty prefix. When the suffix is empty it simply adds no suffix. The rest of the code expects a `File`, because it calls `deleteOnExit` and opens a `FileOutputStream`, so I convert the result with `toFile()`. That keeps everything after the creation call unchanged. The system property lookup moves to `System.getProperties().getProperty`, which returns null for an empty key, where `System.getProperty` throws. It is more than a form change, alongside the new `java.nio.file.Files` import.

Several methods read a mode flag to decide whether to skip real work: `okPressed`, `getResult`, `writeImageToTempFile` and `insertIntoEditor`. That flag now comes from `EditorHtmlDocument.suppressed` rather than `AppFlags.demoMode`, the same source the other dialogs are moving to. The branches that depend on it stay as they are. I should still check that the field exists and is initialised before any dialog reads it.

The listener classes get names tied to the dialog and the button they serve: `EmbeddedObjectDialogCloseListener`, `EmbeddedObjectOkListener` and `EmbeddedObjectCancelListener`. Those classes have to exist with constructors taking the dialog, and they probably still need a look to confirm each one forwards to the right handler. `okPressed` sets `cancelled = false`, and the cancel path should be the one that sets it true. The input element dialog had these swapped, which shows the mistake is easy to make. Renaming `setContent3` to `setEditedContent` breaks every caller, so I need to search the project and update each one.

Tests should cover several points:
- `decodeString` returns an empty string for empty input and the same output as before for non-empty input.
- Constructing the dialog no longer throws from the layout.
- Both temp-file writers produce an existing file marked for deletion on exit, even with an empty prefix.
- Pressing OK leaves `cancelled` false and pressing Cancel leaves it true.
- `setEditedContent` reaches the content component.